Two UI tests, the POS one and the CSROUTR one, each wait for a report dialog's list to load by polling on their own, with the same copied loop. When no report ever shows up, they fail with an index error from an empty list instead of a message that explains the problem. The wait for a dialog's listed reports should be written once and shared, and a dialog that lists nothing should fail with a plain message. That keeps the tests short and makes such failures easy to read.

In POSTest the dialog handler runs on its own thread and polls up to 50 times. Each time it sleeps 200 ms, then scans the dialog's JTable components through `components` and collects every table that has rows, stopping once it has found one. It then reads column 0 of `reports.get(0)`, selects its first row on the event thread and clicks "Print". If the loop runs out, the list is empty and `get(0)` throws an IndexOutOfBoundsException that says nothing about what went wrong. CSROUTRTest has the same loop almost word for word.

I'll move the wait into ApplicationTestSupport as `reportTable(Container dialog)`. It keeps the same timing, 50 rounds of 200 ms, so about ten seconds, returns the first table with rows as soon as it appears, and throws an AssertionError saying "no reports listed" when none appears. Returning a single table rather than a list is enough, because both callers only ever use the first one. Keeping a copy in each test would leave the vague failure in both places. In POSTest the handler then works on one JTable directly. The static import of `components` is no longer needed there and gives way to `reportTable`. ArrayList and List are still needed for `seen`. CSROUTRTest gets the same replacement and import.

The scan order is the same as before, so the table picked should not change. The remaining check is simply that POS still sees its report names and prints the first, and that CSROUTR still prints its single listed report, each within the same wait.